The shared details/text model's integer field is called `badgeCount`, but it is probably meant to carry an image resource id. Every cell model that parcels it perpetuates the misleading name. The field should carry a name that says what it holds, consistently across all cell models.

Every cell model writes the details model's fields to a Parcel in a fixed order, with the int `badgeCount` right after `primaryText`, and reads them back in the same order. SGNotificationActionModel, SGCellCenteredModel's `readDetailState`/`writeDetailState`, SGCellToggleModel, SGCellFlexiModel and the rest all follow this pattern. The problem is only the name. The slot probably holds an image resource id, so calling it a badge count misleads anyone binding or setting it.

I'm renaming the field to `imageResource` rather than adding a second field beside it. A second field would change the parcel layout and leave two fields meaning the same thing. The rename keeps the int in exactly the same position, so the write and read sides stay mirrored and the layout of what follows (`numericValue`, `secondaryText`, and so on) is untouched. FlexiModel needs all three details objects (left, right, extra) renamed on both sides.

I still need to check the field declaration in `FieldsValidityModel`, plus any layouts, bindings or callers that still say `badgeCount`. A parcel round-trip test per model should pin the int value and the fields after it.